The fragments' onStart and onStop methods keep the default EventBus in a local called tempEventBus. The "temp" prefix suggests something temporary, which is misleading, since this is the shared default bus. Please rename it to something plain and consistent across the fragments, with no change in behaviour.

In PissayaSocialFragment, onStart fetches EventBus.getDefault() into a local named tempEventBus and registers the fragment only if isRegistered(this) is false. onStop fetches the default bus again and unregisters unconditionally. The name tempEventBus is the only problem. The object is the process-wide default bus, not a temporary instance, so "temp" hints at a lifetime or ownership that isn't real. PostFragment and PolNewFragment use the same pattern with the same name, so I'll rename all three to eventBus to keep them consistent.

I'm keeping this to a rename. Moving the register and unregister logic into BaseFragment, or caching the bus in a field, would be a real refactor with ordering and lifecycle effects. That is beyond this task. The existing comments about double registration and about events not arriving while the fragment is stopped still apply unchanged. Behaviour is identical, so there's nothing new to test. The existing lifecycle behaviour, registered between onStart and onStop and no exception on a repeated onStart, should still hold.